Tapping a class's play button in the training-plan class list opens the old standalone player. Other video taps in the coach app are moving to the shared SuperPlayer page, so this list should open that page too. That keeps playback behaviour the same across screens.

Right now TrainPlanClassListAdapter's click listener calls PlayerLauncher.goToPlayer(context, bean.getPlayUrl()) and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The same PlayerLauncher call appears in TeachingPlanAdapter, TeachingPlanDetailAdapter, TakeSameConfirmActionAdapter and CustomInfoActivity. The target is a full-page SuperPlayerActivity registered at the ARouter path /LivePlay/SuperPlayer, which reads a videoUrl extra. RtcRouterHelper.goToSuperPlayer already takes a context and a URL, so I'll swap the call and the import in each place rather than build the route by hand. That keeps the path and extra key in one helper.

The click tracking stays as it is, after the navigation call. An empty URL should be fine, because the activity only calls play when the extra is non-empty, but a null from getPlayUrl() is worth checking against the helper. I'd test that a tap on a list item starts an intent for the SuperPlayer route carrying the item's URL.